The profile route handler is written against short, unclear type names for its navigation controller, back-stack entry, composer and callback interfaces. That makes it hard to read, review or change without tracing each type elsewhere. It should instead say plainly what it works with: the navigation library's controller and back-stack entry, the Compose runtime's composer, and Kotlin's standard function types, matching the sibling route handlers. What it does must not change: the screen it shows, the registrars it builds and the entry its auth action is bound to.

Today ProfileRouteHandler implements a four-argument e_2 interface. It holds two c_2 callbacks, onNavigate and goToAuth, and a p_2 navigator, while its constructor takes a d0_2 for that navigator. In invoke it casts the entry to l_2 without a check and the composer to store.flow.n_2. It then calls ScreenHelper.ProfileRoute with onNavigate, two fresh RootRouteRegistrar instances of kinds 9 and 10 over the same navigator, a kind-0 ProfileAuthAction bound to goToAuth and the entry, and a changed value of 0, and returns Unit.INSTANCE. None of those short names tell a reader what the values are.

I map each one to the type it stands for, as the other route handlers do. The interface becomes Function4, the callbacks become Function2, the entry becomes NavBackStackEntry and the composer becomes Composer. I keep the existing split for the navigator. The field becomes the broader NavController, and the constructor asks for a NavHostController, which is a subclass, so the assignment still compiles. I don't collapse both to one type, because callers probably already pass a host controller, and the registrars likely only need controller behaviour. The cast on the entry stays unchecked, and the comment keeps saying that it must be a back-stack entry. The incoming changed argument is still ignored in favour of 0.

RootRouteRegistrar, ProfileAuthAction and ScreenHelper.ProfileRoute need a look so that their parameters accept NavController, NavBackStackEntry, Function2 and Composer. So does whoever constructs this handler. A test should pin down four things. invoke returns Unit. The two registrars share the handler's navigator and use kinds 9 and 10. The auth action carries the same entry object with kind 0. A non-entry argument still fails with a ClassCastException.